The adapters that parse the image gallery query's type-conditional fragments have numbered names that say nothing about what they handle. ImagesAdapter7 handles ActivePropertyListing, ImagesAdapter3 handles ProjectUnit, ImagesAdapter2 handles Project, and ImagesResponseAdapter2 handles attributed images. Reading ResultItemAdapter2 or AttributedImagesAdapter, you cannot tell which branch goes to which type without opening each adapter. That invites wiring a fragment to the wrong adapter. I want each of these adapters named after the ImageGalleryQuery type it serializes, with every call site updated. Parsing and writing behaviour must stay exactly the same.

ResultItemAdapter2 reads __typename and id. For each of the ActivePropertyListing, ProjectUnit and Project type conditions, it evaluates possibleTypes against the typename and the deferred fragment identifiers. When a condition matches, it rewinds the reader and hands it to a fragment adapter. The same three adapters are called again in toJson when the matching on-field is non-null. Those adapters are ImagesAdapter7, ImagesAdapter3 and ImagesAdapter2, and their declarations give the mapping: 7 → OnActivePropertyListing, 3 → OnProjectUnit, 2 → OnProject. The numbers carry no meaning. Probably they only avoided clashing with other "Images" adapters, which makes mismatched wiring easy to miss.

I'm renaming them after their target types: ImageGalleryOnActivePropertyListingAdapter, ImageGalleryOnProjectUnitAdapter and ImageGalleryOnProjectAdapter. ImagesResponseAdapter2 becomes ImageGalleryAttributedImagesAdapter, so AttributedImagesAdapter's reads and writes of the attributedImages field use the new name too. I'm using the query-plus-type pattern rather than renumbering or a shorter "Images" prefix, because the type name is what a reader checks against. It also stays unique if other queries grow similar fragments. The files holding these objects move along with the rename. The ResponseAdapter2 or Adapter interfaces each object implements stay as they are, and so do their bodies. The rewind-before-fragment logic, the null-id handling through missingField, and the order of the toJson calls are all unchanged.

The risk is a stale reference somewhere other than these two call sites. I still need to search the project for the old names, including tests and anything that builds adapters reflectively or by string. Compilation will catch direct references. A round-trip test per type is worth having. It would feed JSON for an ActivePropertyListing, a ProjectUnit and a Project through ResultItemAdapter2. It would check that only the matching on-field is populated and that toJson writes the same JSON back. It would also round-trip a Sale through AttributedImagesAdapter to confirm attributedImages still parses.